The `invoke` override in `LayerOrSoundBlock` calls its single parameter `obj`, which says nothing about what it holds. The parameter should get a clearer name so the two variant branches read more easily. What the block does at runtime must not change.

Today `invoke(obj: Any?)` branches on `variant`. In variant 0 it casts `obj` to `GraphicsLayerScope` and sets values read from three `a_2` fields on it, including `alpha`. In every other variant it casts `obj` to `Int` as a sound type and checks the `is_sound_muted` preference before looking up the `SoundPool`. The name `obj` is vague. I'll rename it to `argument`, which matches how the nearby comment already describes it ("The argument is a sound type..."). Both casts and the local names `graphicsLayerScope` and `soundType` stay as they are.

This is purely a rename, so the logic, casts and preference key stay the same. Kotlin lets an override use a different parameter name from its supertype, but I should check whether callers pass this parameter by name; the compiler would warn about named arguments on overrides. No new test is strictly needed. Existing behaviour, such as layer values being applied and muted sound being skipped, should keep passing.